Every test suite currently signs in its own way: some call a shared login helper, some call InvoiceListTest.logIn(), and the accounting base types the login form by hand. The aim is one sign-in path, used everywhere and taking explicit credentials, so that suites stop depending on each other and test intent is visible.

Today NotificationListTest calls login() both in open() and after restarting DispatchServer with a seed file. The dispatcher credentials sit inside that helper, so nobody reading the test can see them. InvoiceListTest.logIn() repeats the same form typing, and InvoiceCreateTest reaches across into it. AccountingTestBase.open() copies the steps yet again for the accounts user. A single signIn(corporateId, user, password) in AppTestBase fits all of these cases. It also lets the accounts and dispatcher users share code, which a no-argument login() cannot do.

In this file I replace both calls with signIn("DEMO", "dispatcher", "dispatch1"). Sign-in after the server restart still has to happen after DispatchServer.start, as now. The other suites change in the same way. Shared helpers such as list, rows and text probably move up into AppTestBase, so the local copies and the cross-class imports can go. The existing expectations, like 11 notification rows, should still pass unchanged, and that shows the new helper behaves like the old one.